SFTP uploads and downloads go wrong when the remote file sits directly under the root, such as a path like "/data.txt". The working directory derived from the path comes out empty instead of "/". Both jobs should reach the right directory, and the put/get calls must compile cleanly against the JSch library.

In SFTPUploadJob the remote path is split into a file name and a directory, and then channel.cd(dir) runs. The directory is taken as substring(0, lastIndexOf(File.separator)). That drops the trailing separator, so a file at the root gives an empty string rather than "/". With no separator at all, the end index is -1 and substring throws. Keeping the separator by ending at lastIndexOf + 1 fixes both cases. The root case becomes "/", nested directories just gain a harmless trailing slash, and the no-separator case yields "" with no exception. I still need to check what cd("") does in JSch. Splitting on File.separator also assumes the local OS uses '/', which the request's remote path does. I'm leaving that alone.

The bare null passed as the progress-monitor argument to put and get is probably ambiguous between JSch overloads. Casting it to SftpProgressMonitor picks the intended one. SFTPDownloadJob needs the same fix for the directory and the cast. Tests should cover a root-level file, a nested file and a name with no separator.